When a collaborative file has been closed and has no ideas yet, adding a new idea still opens the idea editor. A closed collaboration should accept no ideas, so the user should get the "collaborative file closed" message instead, as they probably already do when the list has entries.

In FrActivity's add-idea path, an empty ideasList goes straight to launchEditIdeaFragment with an idea numbered 0. The online and closed-collaboration checks only run in the else branch, where mOnlineStatus is tested. So an online file whose mLastSavedFileData.onlinemodified is "collaboration_closed" still lets the user start an idea, as long as nothing has been added yet. The empty-list shortcut is there to skip the limit check and fix the starting number. It was never meant to skip the closed check.

I am keeping the shortcut and guarding it with the same condition the closed check uses: mOnlineStatus not null and onlinemodified equal to "collaboration_closed". In that case I show SnackText.COLLABORATIVE_FILE_CLOSED. I prefer this to restructuring the branches because numbering and limits stay untouched. Offline files, where mOnlineStatus is null, keep opening the editor at 0. BsActivity's addNewIdea has the same gap and gets the same guard. A test should check that an empty, closed online list shows the snackbar and opens no editor, while an empty offline list or an open collaboration still starts at idea 0.